Text containers placed on a drawing canvas, such as a title, caption or legend entry drawn over a 2-D plot, are not treated as shapes of the drawing. They cannot be selected, moved or aligned together with the lines and bounded shapes around them. Their size also does not follow the lines of text they hold. Users want a text box on a canvas to behave like any other shape: it should be selectable, draggable, aligned with its neighbours and highlighted with the right box. Clicking into it should still hand the caret to the canvas, so the text keeps being edited in the popup editor.

Today G2DDrawingContainerView is a plain WmiArrayCompositeView. It tracks which container is the active edit view, so mouse drags over it go to text editing. It does not take part in the drawing's shape protocol, though. The canvas tools and the highlighter work on G2DMutableView, and the canvas hierarchy works on G2DCompositeView. The new bounded-object highlighter takes a G2DMutableView and starts from getTransformedBounds. A container therefore has to present itself as one of these views before it can be selected or moved at all.

I make the container implement G2DCompositeView and G2DMutableView. For getTransformedBounds I return its own x, y, width and height. That is probably right because the root view positions it directly: it sets the offsets from the corner in the model's first data point, transformed by the spatial state, so the container's box already is its box on the canvas. I reuse the caller's rectangle when one is passed and make a new one otherwise. I do not derive bounds from point data the way G2DAbstractMutableView does. The container's extent comes from its text, not from a pending point array.

That extent needs a real layout. In layoutView I walk the positioned children, lay each one out, and stack it at horizontal offset 0 below the previous one. I take the widest line as the width and the summed heights as the height, then call the superclass. Children that are not WmiPositionedView are skipped.

setPositionMarker needs care. When the parent is a G2DCanvasView, the marker has to go to the canvas, because the text is edited in the popup and the caret must not land inside the drawn copy. Anywhere else, such as a legend not on a canvas, the usual behaviour stays. Whatever G2DMutableView and G2DCompositeView require beyond these methods still needs a check, since the class must compile against those interfaces. Tests should pin down four things: the stacked layout size for several lines, bounds matching the root-assigned offsets, marker delegation to the canvas versus the normal path, and the highlighter moving a container.